The person data-access class is still called PersonDao2, a name that says nothing about its role and suggests it is a leftover second copy of some other DAO. It should get a clear, descriptive name. The rename has to reach every place that builds it or looks it up, including the password service, so the codebase compiles and reads consistently.

The class that loads and creates a Person, together with contacts, id cards and organisation links, extends BaseDao<Person> and is named PersonDao2. Callers either build it directly with a RequestContext and DaoConfig, as the password service does in three places (resetting a person, and two lookups through getPersonWithDetails), or obtain it through DaoFactory.getDao with the class literal. I am renaming it to PersonMapper. It is a pure rename: the constructor signature, the BaseDao parent and methods such as getPersonWithDetails, getPersonById and findById stay exactly as they are, so no behaviour changes.

Every reference has to move with the class: direct constructions in the REST resources and the request base class, DaoFactory.getDao lookups in the workflow views, email pattern utilities and id profile store, plus any imports. Where a local variable was named personDao2, I rename it too so the old name does not linger. The DaoFactory lookup by class literal probably needs a look, in case it registers or caches DAOs by class name. Existing tests should pass unchanged. A build with no remaining PersonDao2 reference is the real check.